When a cache write fails partway, for example because the disk fills or a bitmap or serializable object fails to encode, the key stays locked in an unfinished edit, and later writes to that key probably keep failing until the process restarts. Reads have a similar problem: if reading or decoding a stored entry throws, the entry's open handle is never released. Both should clean up after a failure so a failed write leaves the key usable again and a failed read leaks nothing. Successful reads and writes, and the null-on-error return values, should behave as they do now.

Each `put` overload follows the same pattern. It hashes the key with `Util.md5Hex`, calls `diskLruCache.edit(index)`, writes slot 0 through an Okio sink, and calls `editor.commit()`. Each getter calls `diskLruCache.get(index)` and reads slot 0 from the returned `Snapshot` when it is non-null. Every method catches the failure, prints the stack trace and moves on. The string, bitmap, byte-array and serializable writers and the string, bitmap and byte-array readers catch `IOException`, and `getSerializable` catches `Exception`, probably because `readObject` can also throw `ClassNotFoundException`.

The trouble is what those catch blocks skip. If anything after `edit` throws, such as `newSink`, the write, `compress`, `writeObject`, a close, or `commit` itself, the editor is never committed or aborted. In a DiskLruCache the open editor probably marks the entry as being edited, so later `edit` calls for that key are refused and a dirty file may be left behind. On the read side, if `readString`, `decodeStream`, `readByteArray` or `readObject` throws, the code skips whatever close follows the read inside the `try`. The snapshot and its source then stay open, which holds file handles and may block removal of that entry.

For the fix, I declare the editor or snapshot as null before the `try` so the catch block can see it. In each writer's catch I call `editor.abortUnlessCommitted()` when the editor is non-null. I pick that method over `abort()` because the failure can come from `commit()` itself, after the entry may already be committed. Aborting then would be wrong or would throw, and `abortUnlessCommitted` covers both cases without another try. In each reader's catch I pass the snapshot to `Util.closeQuietly`. A close there must not throw, because a second exception from the close would hide the real failure.

I considered a `finally` block, or try-with-resources on the snapshot, which the code seems to invite. I am staying with the catch block because it leaves the success path exactly as it is. The readers probably already close the snapshot after a successful read, and the writers already commit. Cleanup in `finally` would run a second time on success. That is probably harmless, but it is needless churn, and editors are not `Closeable` anyway. Putting cleanup only in the catch keeps the happy path byte-for-byte the same.

A few edge cases shape the details. The editor stays null when `edit` throws before assigning, hence the null check. If `get` throws, the snapshot is still null when it reaches `closeQuietly`. I need to confirm that this `Util.closeQuietly` overload accepts null, and add a guard if it does not. The broader `Exception` catch in `getSerializable` means decode errors such as a bad class or a corrupt stream also release the snapshot. Return values do not change: the readers still return null on any failure, and the writers still return nothing. Nothing outside these methods has to change.

Tests should force a write to fail partway, for example with a serializable whose `writeObject` throws. They should then check that a later `put` for the same key succeeds and reads back correctly, which shows the abort released the entry. For reads, store bytes that cannot deserialize, call `getSerializable`, and check that it returns null and that the entry can afterwards be removed or overwritten and the cache closed cleanly. A test should also pin down that normal reads and writes return the same values as before.